The event preview card binding, like the other row bindings, builds against placeholder classes under `unnamed` instead of the real AndroidX data binding library. It must extend the library's ViewDataBinding and use its DataBindingComponent so the module compiles and binds at runtime.

Right now EpoxyRowEventPreviewBinding imports DataBindingComponent and ViewDataBinding from the `unnamed` package. Its constructor calls super with the root view first, then 0, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So switching the imports alone would not compile. I'll point the imports at androidx.databinding and reorder the super arguments to component, root, 0. The 0 stays, so the card still registers no observed fields. The field assignments and the fixed view parameter order are left as they are.

The same fix is needed in every binding that uses the placeholders. That includes the end-text, end-photo, event-selection and outlined-container rows. It also covers the ones extending LayoutBinding or sa8 with BindingComponent or rp1, which get the real types in their signatures too. Other bindings may also need a look. A test should inflate the card and check that getRoot returns the passed root view and that the six view fields are assigned.